The product register and edit screens compute the sale price from the margin incorrectly. The price comes out as cost divided by (margin/100 − 1), so a 30% margin on a cost of 10 does not give 13. The profit field is also filled from the sale price as it was before the key press. On top of that, when the database refuses a save (for example, a name that is too long), the register dialog just closes with no message. The edit screen needs checking for the same behaviour. I want the margin applied as a markup on cost, the profit to match the new price, and a refused save to show an error while keeping the screen open so the user can fix the data.

Today `edt_margem_porcentagemKeyReleased` in the register form takes the margin, computes `porcentagem / 100 - 1` and divides the cost by it. That is why the existing test types 150 and expects a sale price of 20 on a cost of 10. The profit is `valor_venda - valor_custo`, but `valor_venda` was parsed before the sale field was rewritten, so the profit on screen lags one keystroke behind the price. At a margin of exactly 100 the divisor is zero and the price becomes infinite. In `btn_salvarActionPerformed`, the generic catch fetches a new connection and calls `dispose()` with no message, so a refused insert looks the same as a successful cancel.

I have two options for the price. One is to keep a margin-on-price reading, which is what the division hints at. The other is to treat the field as a markup on cost. The stored `porcentagem` and the profit column only make sense together under a markup: 30 on a cost of 10 should give a price of 13 and a profit of 3. So the formula becomes `cost * (margin/100 + 1)`. This also removes the zero divisor at 100. The profit is then computed from the freshly calculated price rather than the stale parsed one. The edit form has its own margin handler, and it needs the same fix so the two screens agree.

For saving, I split the catch. A `ClassCastException` comes from a name typed into the editable category or supplier combos. It gets its own message asking the user to pick from the list, and then returns. Every other exception shows "Erro ao salvar produto: " with the exception text and returns, so the dialog is not disposed. The edit form's save path should behave the same way, with "Erro ao alterar produto". I still need to look at whether that form currently disposes in its catch as well.

In the tests, the `cadastra` helper takes the name as a parameter, and the margin changes from 150 to 30. The main test then checks that the screen shows "R$ 13,00 R$ 3,00" in the sale and profit fields. It also checks the stored row "Cafe 12 10 13 3 30". Checking the screen text directly is what catches the stale-profit bug, because the database check alone would miss it.

A new register test uses a 101-character name, which the name column probably rejects. It asserts that `tbl_produto` stays empty, that the first captured message starts with "Erro ao salvar produto", and that the dialog is still showing. The edit test gets the same treatment. Setting a 101-character name and clicking `btn_salvar1` must leave "Arroz" in the database, show a message starting with "Erro ao alterar produto", and keep the editor showing. Typing margin 30 there must then yield "R$ 3,90 R$ 0,90", which fits a cost of 3 under the markup.

A successful edit save still closes the editor. So before clicking `btn_excluir1`, the test makes the editor visible again, and afterwards it asserts that the editor is no longer showing. That confirms deletion still closes the screen. The duplicate-barcode path keeps its existing "Codigo de barra já existe" check, and it must not be swallowed by the new error message.